The generated Dagger injector and factory classes for the update presenter, and for many other components, reference opaque names. Examples are the annotations e_2 and r_2, the scheduler type j0_2, and the method Preconditions.f. These do not match the real Dagger and RxJava APIs. The classes should use the proper library names so the code is readable and lines up with the libraries it depends on.

UpdatePresenterMembersInjector is currently annotated with dagger.internal.e_2 and dagger.internal.r_2. It also types its scheduler provider as Provider<j0_2>, in the field, the constructor and the static create method. Those names are unclear, and they do not match the Dagger and RxJava APIs the class is meant to target. Judging by how sibling generated classes use them, e_2 and r_2 probably correspond to DaggerGenerated and QualifierMetadata, and j0_2 probably corresponds to io.reactivex.Scheduler. I'll switch the imports and annotations to those names and retype the scheduler provider as Provider<Scheduler> everywhere it appears. The logger provider, the app.di2.Provider type and the injection logic stay as they are.

A one-off alias or wrapper type would just keep the confusion around. The rename has to be consistent across the whole set of generated classes. That covers UpdatePresenterFactory's scheduler parameter, plus the annotations on the other injectors and factories. Preconditions.f also becomes checkNotNullFromProvides in the provides factories, and other files still need a look. Since this is naming only, a compile of the module plus an existing injection test for InAppUpdatePresenter should confirm that the logger and scheduler still get wired in.